The app's shared toast helper has an unclear class name, and its entry points are single letters (n, m, l). A reader of a call site such as the debug settings screen, the device settings screen or the connect handler cannot tell whether a message shows briefly or for longer, or which overload is used, without opening the helper. I want the helper and its methods to have descriptive names that state the display duration. Every caller should move to them, and behaviour must not change: same messages, same durations, same places. This matters because toast calls are everywhere and are hard to review today.

Right now every screen that shows a toast imports g5_2 from com.amap.api.col._3sl and calls one of three single-letter statics. In this fragment, n shows the GPS-model/auto-test conflict tip. m is used for the empty log directory message and for the per-file delete failure while pruning logs. Elsewhere, l takes a string resource id such as R.string.operation_failed or R.string.un_connect. As far as I can tell from the helper, n shows a long toast, while m and l show a short one: m takes a String and l takes a resource id. Nothing in the names says any of that.

I'll rename the class to ToastHelper and keep it in the same package, so each caller's import changes only in the class name. n becomes showLong. m and l both become showShort, as overloads told apart by String versus int. I keep them in the same class rather than adding a separate wrapper, because a wrapper would leave the unclear names in place and give two ways to do the same thing. I also won't switch callers to Toast.makeText directly. That would copy the duration choice into every site and lose whatever the helper does with the context.

The overload split needs care. Any caller that passes an int must land on the resource-id version, and any caller that passes a String must land on the text version. Since both keep their old parameter types, resolution should not change. I must map each n to showLong and each m or l to showShort, and never flip one of them. The rename is a compile-time change, so every caller in the project has to be updated in the same pass or the build breaks. Besides this fragment, that includes DevicePreferActivity, ConnectClickListener, DeviceManagerActivity, LatestVersionToastRunnable, SendLogTask and probably more.

The control flow around the calls stays the same. The auto-test and GPS-model switches still refuse the conflicting toggle, force the switch off and return true. Log sending still returns early when the log directory path is empty. A test should pin down that each refusal shows gps_test_model_tips as a long toast. It should also check that the empty-log and delete-failure messages, and the resource-id messages, still appear as short toasts with the same text.